The registration presenter provider is still tied to our two home-grown provider interfaces, the app.di DependencyProvider and Provider2, while the rest of the dependency code is moving to the standard javax.inject.Provider. Because of this it cannot be built or wired together with the other providers. It also reads the session dependency as an app.profile ProfileApiService rather than the profile DataLoader. The provider should accept and expose standard providers and keep building the same three presenter variants. The launcher's existing calls should still pick the right variant, with each variant taking the listener type the launcher passes it.

RegistrationPresenterProvider keeps six fields typed Provider2 and two typed DependencyProvider, and it implements DependencyProvider itself. Its three constructors differ only in their listener type and in how those two interface types are arranged, and each sets a fixed variant of 0, 1 or 2. get() switches on that variant and casts whatever each field returns. In two branches it also has to cast repositoryProvider to DependencyProvider, because variants 0 and 1 store a DependencyProvider in a field declared as Provider2. The session dependency is cast to ProfileApiService from app.profile.

Neighbouring providers such as ServiceProvider and ProviderFactory now implement javax.inject.Provider and take Provider arguments. So this class has to do the same: implement Provider, type every field as Provider, and accept Provider in every constructor. Once everything is one type, the extra cast on repositoryProvider and the comment that explains it both go away, and each read becomes a plain get(). I also need the session value cast to profile.DataLoader, which other files already import. The app.profile ProfileApiService import probably no longer fits, and that needs a check.

Unifying the types has one consequence I have to deal with. The variant 1 and variant 0 constructors differ only in where DependencyProvider and Provider2 fall among their eight provider arguments. With both collapsed into Provider, the two would have identical signatures and the class would not compile. I could merge them into one constructor that takes the variant as a value, but their storage really differs: variant 1 takes storeProvider from the second argument, variant 0 from the fourth. Merging would put a branch inside constructor code that is currently a straight list of assignments. Instead I'm giving variant 0 a trailing int parameter whose only job is to tell the overloads apart. Its value is never read, and the constructor still sets this.variant to 0. I'll state that in the Javadoc so nobody thinks passing a different number selects a different branch. The parameter is named variant and shadows the field, which is another reason to document that it is ignored.

The listener types also need to match what each call site hands in. My understanding is that the launcher builds variant 1 with an ErrorDialogListener, variant 2 with a DialogOkListener, and variant 0 with an ErrorDialogListener plus the extra argument. That is the reverse of the current declarations, where variant 2 takes an ErrorDialogListener and variants 0 and 1 take a DialogOkListener. So variant 2 now takes the DialogOkListener, and variants 1 and 0 take the ErrorDialogListener. The listener is still not kept in any variant. This also keeps variant 2 distinguishable from variant 1, since after unification they would otherwise differ only in the listener type. I still need to look at the launcher and any other callers to confirm the argument order and listener types they pass, and to add the trailing int where they build variant 0.

Everything else in get() stays as it is. The variant branches read the same fields in the same order. Nothing is cached, so every call builds a fresh presenter and calls every provider it reads. The Javadoc's warning still holds that reordering constructor arguments changes what each cast receives. A wrong match now surfaces as a ClassCastException at get(), not as a compile error.

A test should build each of the three variants from stub Providers that return distinct typed objects. It should check that the variant field reads 0, 1 and 2, and that get() returns the expected presenter type without a ClassCastException. That pins down the argument-to-field mapping per constructor, and in particular that variant 0's trailing int does not change its storage, and that the session slot yields a DataLoader.